In the secret settings screen, the local variable holding the stored "number_secret_panel" value is named mNumberSecretPanel in two places. The "m" prefix usually marks a member field, so readers may think it is one, and the name hides what the value is: the saved password. I want clearer local names here, matching similar cleanups elsewhere, with no change in behaviour.

Both onResume and the lnPassword branch of the click handler declare a local String named mNumberSecretPanel. onResume reads it through SPUtils.getInstance(), and the click handler reads it from preferences. In onResume, a non-empty value switches tvPassword to R.string.modify_password. In the click handler it sets both the isUnlock and isModify extras on the intent to PasswordActivity, using the same emptiness check. The "m" prefix is the convention for fields, so these locals look like instance state, and the name describes a preference key rather than the value. I am renaming both to password, since each is scoped to its own block and short-lived. I am not promoting them to a field, because that would add state that lives across onResume and clicks.

I keep the rename to identifiers only. Key names, defaults, the two different read sources and the extras logic all stay exactly as they are. Whether SPUtils and preferences point to the same store still needs a separate look. A test should pin down that behaviour does not change: the label switches only when a non-empty value is stored, and both intent extras are false when no password is stored.